The league schedule list shows the wrong things when rows are reused and when a match has finished. When you scroll, a recycled row can still show the score and status line of the match it showed before. In English, a finished match whose status text is a minute or some other word still shows its live indicator. Separately, the match events dialog is supposed to slide away to the right when it closes after loading, but it closes with the default animation. Each row should show only its own match, and the close animation should apply.

In getView, the row holder is reused. The code sets Match_Time and Venue fresh for every row, but MatchStatus, Home_TeamScore and Away_TeamScore are only written on some branches of the status logic. Any row that misses those branches keeps the text from the match it last showed. The simplest fix that covers every path is to clear all three right after Venue is set and before the branches run. Each branch then writes only what applies to its own match. Adding else clauses to every branch would do the same job, but that is easier to get wrong.

For the live indicator, the English branch sets holder.linearLayout to VISIBLE for both the numeric-minute case and the plain-text case. It does not check the status. I read statusID "2" as a finished match, which the "FULL TIME" row in the related test seems to support. The English path should show linearLayout only when holder.statusID is not "2". I want the same rule in both sub-branches. Arabic text stays as it is. I also still need to check where linearLayout is hidden for a recycled row, because this change only stops it from being shown.

The dialog problem is about order. In both the error path and the success path, the code calls matchEventsDialog.dismiss() first and only then writes windowAnimations on the attributes object. So the exit animation only takes effect the next time the dialog is shown. Writing directly to getAttributes() also may not push the change to the window at all. Calling getWindow().setWindowAnimations(R.style.dialog_animation_to_right) before dismiss() fixes both issues. Both spots need the same change, and I'll correct the comment that described the old behaviour.

Tests should check, through the league screen, that each schedule row shows its own venue, status and scores with no leftovers after recycling. The related test does this with a rows() check on a FULL TIME match and a live match. A finished match should show no live indicator in English, and a live one should show it. The dialog animation is harder to assert, but at minimum the dialog should close cleanly on both the error path and the success path.